The web view screen that shows activity details hands the user's login state to any page it loads whose address contains "lenovoIndex" or "clientLogin". It also logs in from any page whose address contains "bindPhone", reading userNo and accessToken from the query string. Its JavaScript bridge methods answer calls from any page. Once the user follows a link off our server, an outside page can set the title, start a direct bet payment, or drive other app actions. These behaviours should apply only to pages served from our own server, the host in AppConfig.SERVER. Other pages should still display normally.

Today the URL-loading callback matches on substrings alone. If the URL contains "lenovoIndex" or "clientLogin", it calls getH5Login, which passes the client login state to the H5 page. If it contains "bindPhone", it takes userNo and accessToken from the URL and calls toLogin. The JavaScript interface methods setData, setCommonData and jsSetApp run whatever they receive, whatever page is loaded. setCommonData leads into publicMethod.handleDirectionPay. A substring can show up on any host, so these checks say nothing about where the page comes from.

I'll add one helper that parses the URL and compares its host, case-insensitively, to the host of AppConfig.SERVER. It returns false for a null URL or an empty host, which covers schemes like about:blank or data: URIs. In the URL callback, getH5Login runs only when the host matches. The mainActivityClearBefore history clearing still runs either way, since it doesn't expose anything. The bindPhone branch also needs a matching host. If the host doesn't match, that branch is skipped and control falls through to the later else-if checks. I need to look at what those do with such a URL.

The bridge methods are called on a background thread and get no URL, and I don't want to call webview.getUrl() from that thread. So I'll keep a volatile boolean, set in onPageStarted from the same host check. Each bridge method returns early when it is false. This follows the page that is loading, which is the right behaviour here, since a redirect to another host resets it before the next page's scripts run. There is a small window where an old page's script could run after the next page's onPageStarted. That can also make things looser, when an outside page's script runs after one of our pages starts, but I accept it. Exact host equality means subdomains of our server won't match. That's intended, but I'll check that no real pages live on a sibling host. Any other bridge methods further down the class need a look to see whether they need the same guard.

Tests should check that getH5Login is called for our host and not for an outside host carrying "clientLogin", and that a bindPhone URL on another host doesn't call toLogin. They should also check that setCommonData does nothing after an outside page starts and works again after one of our pages loads, and that host comparison ignores case while null or hostless URLs are rejected.